The transit line label factory no longer builds against the current map-core and navigation-internal libraries. The classes it uses (render order, marker icon provider, client parameters, label style and legend style protos, polyline data, route, map style factory, dark-mode indicator) now live at different locations, and their members have different, terse names. The factory should compile and behave exactly as before: labels only in client-rendered mode, the same style choice by text luminance, the same icon lookup and render order. The class body should still read clearly to whoever maintains it.

Today the factory imports its collaborators by descriptive names such as RenderOrder, MarkerIconProvider, ClientParameters, LegendStyle, PolylineMapData, Route, MapStyleFactory and DarkModeIndicator. It calls getStyle, isDarkMode, value() and LabelRenderingMode.forNumber on them. Those types now sit at other paths with short names (renderer.cq, ct.a, aie.ai, elements.bs, elements.cg, cv.ap, routes.ar, pj.bp, aa.a), and their members have changed too. Style lookup is now a, the dark-mode check is a(), the render-order value is a(), and the transit label parameters are the nested ClientParameters.b with its mode enum at b.b_2 and the lookup at b_2.a. The field the factory read as marker on a line element is now primary. Why the names are so terse is unclear. But the relocated types and their renamed members no longer resolve in this file, so it has to follow the new API.

I plan to import each relocated type under an alias that keeps its old readable name, for example pj.bp as MapStyleFactory and cq as RenderOrder. The class body and its KDoc then keep talking about MapStyleFactory, LegendStyle and RenderOrder. The other option is to write the short names inline everywhere, which would make the constructor and the style logic much harder to read for no gain. Members can't be aliased, so where a method or field name changed I update the call site itself. That covers styles.a(...), darkModeIndicator.a(), RenderOrder.POLYLINE_MEASLES.a(), parameters.d and ?.primary. The nested enum has to be spelled ClientParameters.b.b_2, and the constructor parameter type becomes ClientParameters.b.

Two constructor properties change visibility. context and styles stop being private. Other collaborators or tests probably need to reach them from outside the class, so they become plain vals. darkModeIndicator and iconManager stay private.

Behaviour must not move, and the edge cases are where a rename could slip. The mode check still turns the raw number into an enum. If the lookup gives null it falls back to UNKNOWN_LABEL_RENDERING_MODE, and labels are enabled only when the result equals CLIENT_RENDERED. So an unrecognized number still disables labels. I have to confirm that b_2.a really is the forNumber-style lookup and that d is the rendering-mode field, not some other int. The same care applies to primary: the element picked by bitField0_ and 2 must still give the text marker. The icon path keeps keying on bit 4, the 0.5 luminance threshold and the 0 fallback color stay, and maxWidth stays Int.MAX_VALUE.

The helper that resolves line icons has to change in step. It uses iconManager.a with MarkerIconProvider.c.TRANSIT_AUTO, then iconManager.b with ImageOptions.a in place of the old resolveStyleKey, IconCategory and loadFallbackMarker calls, and it takes the same Route and MarkerIconProvider aliases. It still logs a warning through TransitLineLabelFactory.logger when the download fails. Other users of the relocated map style factory and style types, like the incidents route manager and the decoration utilities, are moving to the new names too. I still need to check that nothing else constructs this factory with the old parameter type.

For tests, I'd pin useFeatureFlagLabels to true only for the client-rendered mode number, and to false for unknown and out-of-range numbers. A label built from line elements should take its text from the element with bit 2 set and its icon from the element with bit 4 set. The dark-mode flag passed to the icon helper should match the indicator. startIndex should equal the POLYLINE_MEASLES render-order value. Light versus dark text style should flip at luminance above 0.5, and an unparseable text color should pick the dark-text style.